Quizzes always show questions and answers in the language they were loaded in, even after the user picks a target language in settings and downloads its translation model. Once that model is on the device, a quiz should show each question and its answers in the target language.

Right now loadQuestions in QuizScreenViewModel takes the questions handed to the screen, or fetches the default set for the category and difficulty. It turns them straight into MultiChoiceQuestionStep entries, first one Current and the rest NotCurrent. The translation service is never asked, so a downloaded model has no effect on play. I mean to translate after loading succeeds and before building the steps. If translationService.isModelDownloaded() is false, the questions pass through unchanged. That way a user with no model, or no target language chosen, sees no difference and nothing blocks on a download.

For each question I send the description and answers together in one translate call, then split the result: the first text becomes the description, the rest become the answers. The other fields stay the same through copy. This relies on translate returning texts in the same order, which I should confirm. Settings also needs to skip the model download when no target language is saved. A test should pass a question in, target fr, download its model, and check that the current step's question has its description and both answers translated.